When the compiler appends the SQL files found under the generated artifacts path to the end of the transpiled install script, their order depends on hash-map iteration, so it can differ from run to run or between sets of files. The files should be appended in a predictable order, sorted by path, so scripts are reproducible and statements that depend on each other run in a known sequence.

Right now APEXLangCompiler filters fileMap for keys that start with the metametadata's generated artifacts path and end with ".sql". It collects them with Collectors.toMap, which gives an unordered map, and then loops over its keySet. Each file's content goes into generatedSQLArtifiacts with a newline before it. The comment even admits that the order follows the map's iteration order. That is the cause. The loop works, but the order it produces is an accident of the map. I want to sort the keys inside the loop instead of switching the collector to a TreeMap. Either gives path order, but sorting at the loop keeps the collect step as it is and states the intent exactly where the order matters. I will update the comment to say "in path order".

For the test, I add generated/b.sql to the sales compile inputs before generated/a.sql, with different insert statements. Then I assert that the script ends with the import_end block followed by the content of a.sql and then b.sql, each preceded by a newline. This probably relies on config.json setting the generated path to "generated", which still needs a look.